ColorHelper and the EMF+ renderers are full of casts to int on values that are already int, such as `(int) 255` and `(int) getBrushId()`. They add noise and make readers wonder whether a narrowing or sign conversion is intended. Remove them without changing any computed color.

In ColorHelper, `fromArgb(r, g, b)` passes `(int) 255` as the alpha. `toArgb(a, r, g, b)` masks each channel with `(int) 255` before shifting it into its byte. The literal 255 is already an int, so each cast is a no-op. Dropping it leaves the same expression type and the same bits. The masking stays, and it is still what keeps stray high bits out of neighbouring channels, as the method comment says. The shifts of 24, 16, 8 and 0 stay as well.

The renderers wrap `getBrushId()` and `getObjectId() & 0x000000FF` in `(int)`. That is redundant only if those getters return int. The uncast brush id is already passed to `emfPlusGetGraphicsObject`, which suggests they do, but I still need to confirm each getter's return type. If any returns long, the cast does real truncation and has to stay. The remaining renderers need a look for the same pattern. A test that pins `toArgb` output for out-of-range channel values, and checks that the default alpha is 255, guards the behaviour.